The amount keypad dialog used by the add-bill page is hard to read and easy to misread. Almost every line casts the data binding to the type it already has. Simple string joining goes through a helper whose name suggests ad-reward logging. The dialog's gravity is the bare number 80. The digit-append method is named after budgets, although this dialog is not the budget one. The code should say what it does, and nothing the user sees should change: the keypad input, the amount limits, the toasts, confirm and delete must all behave exactly as they do today.

Today SetMoneyNumDialog works, but it reads badly. In initView, in the click handler and in the append routine, every access goes through `((DialogSetMoneyNumStyleBinding) this.mDataBinding)`. The dialog already extends `BaseSmartDialog<DialogSetMoneyNumStyleBinding>`, so the cast adds nothing as long as the base class types mDataBinding by its parameter. I still need to check that in BaseSmartDialog before I drop the casts. On confirm, the code also casts the add-bill fragment's binding to FragmentAddBillBinding. The only reason it imports that class is for this cast.

The append routine is called setBudgetMoneyData. That name was probably copied from SetBudgetDialog, which has the same keypad logic. Here it misleads, because this dialog sets a bill amount, not a budget. I'll rename it appendMoney, which is what it does: it adds one keypad character to tvMoney. The joining itself is done by `AdRewardLogger.concat`. A join helper named after ad-reward logging is confusing, so I'll use a class whose name matches its job, TextJoin. SetBudgetDialog calls the same concat, so it moves to TextJoin as well. Its method name stays, because it really does set a budget.

For the gravity, 80 is the value of Gravity.BOTTOM. Returning the constant keeps the dialog anchored at the bottom and makes that clear to the reader. I'm leaving the raw resource ids in onClick (2131296776, 2131821298 and the rest) alone. Switching them to R constants touches a lot of lines, and a switch over R.id values can fail in library modules, so it needs its own careful pass.

Removing the FragmentAddBillBinding cast depends on how `AddBillListener.fragment` is typed. Its field must be the concrete add-bill fragment class, and that class must have its base parameterised with FragmentAddBillBinding. If that holds, `fragment.mDataBinding.tvMoney` compiles without the cast. If it doesn't, the build breaks, so I need to check it. The cast of `this.listener` to AddBillListener has to stay, because the field is typed as MoneyListener. I'll shorten the comment so it only warns about that one cast. BudgetObserver has the same pattern with FragmentToolBinding and cryptic locals like sy, ss and i. CalculatorActivity has one-use temporaries. I'll tidy those in the same spirit, keeping their behaviour the same.

None of the control flow changes, so the edge cases should behave exactly as before, and I want to confirm that. A lone point becomes "0.". Only one point and at most two decimals are allowed. An amount above 141000652 shows toast 2131821065 and clears the whole field instead of dropping the last character. Delete on empty text does nothing. Confirming an amount that parses to zero shows a toast and keeps the dialog open. Confirming with a null listener just dismisses.

The cleanup is only worth doing if behaviour stays fixed, so a test should pin these down through the click handler. Typing "." then "5" gives "0.5". Typing a third decimal digit is refused. Going past the cap empties tvMoney. Deleting trims one character. Confirming writes `AmountFormatter.formatAmount(amount)` into the add-bill page's tvMoney. getGravity should still return 80. Running the same append cases against SetBudgetDialog would show that both keypads still agree after the helper moves.